In the share dialog, when it is opened for the reward-share flow, the share content is loaded asynchronously. If the user taps a share target before that load finishes, or after it comes back empty, the dialog shares whatever values it held before. On first use those values are null. After an earlier share they are stale. Taps should do nothing until valid share info for the current request has arrived, so users never send empty or wrong content.

Right now CommShareDialog has two ways to get its data. One setup path receives share_content, share_image, share_link and share_title directly. The shareCode path starts a ShareRewardRequest whose ShareInfoCallback fills those fields later, and only when shareInfo is non-null. The share(int) method dismisses the dialog and builds the CommShareActivity intent from the fields unconditionally. A tap during the request, or after a null result, therefore ships null or leftover values. The existing comments already admit this.

I'll add a readiness flag. The direct setup path sets it to true, since the data is present right away. The shareCode path sets it to false and nulls the four fields before starting the request, so a reused dialog can't send the previous share. The callback sets it to true only after it copies a non-null shareInfo. share() returns early while the flag is false, without dismissing, so the sheet stays open and the user can try again once data arrives. The flag defaults to false for any other construction path. I considered checking the fields for null inside share(), but that wouldn't catch stale non-null values, and an empty link would be ambiguous. A null result leaves the targets inactive. Whether the user gets feedback in that case probably still needs a look. Tests should cover a tap before the callback, a null callback, and a reused dialog; in each case share must not dismiss the dialog or start an activity.